The bubble grid on the quiz list sizes itself wrong. When the items divide evenly into the rows, the layout is half a bubble wider than it needs to be. When there are leftover items, the extra bubbles go to the half-bubble-shifted rows first, so those rows run past the width reserved for them. The grid should fit its bubbles exactly in both cases. The layout also needs to record which level it is showing (categories, a category's contents, or a subcategory's quizzes) so that callers, including Java code, can set and read it.

In the measuring code of QuizCategoryBubbleLayout, `fullRows` is `itemCount / spanCount`, which is the number of bubbles every row gets, and `partialItems` is the remainder. Every second row is shifted by half a bubble. At present the width uses `fullRows + 1` when nothing is left over and `fullRows + 0.5` when something is. That looks reversed. With no leftovers, the shifted rows need only the extra half. With leftovers, `shrinkRow` hands the extra bubble to the offset rows (`i % 2 == 1`) first, so such a row needs `fullRows + 1.5` but gets at most `fullRows + 0.5`.

I will change both parts together so they agree. The extra bubbles go first to the `partialSpan` rows that are not offset, and offset rows get one only for leftovers beyond `partialSpan`. The width becomes `fullRows + 1` when there are leftovers and `fullRows + 0.5` when there are none. I could keep the odd-rows-first rule and widen the layout by an extra half bubble instead, but that leaves empty space on the short rows. Putting the extra bubbles in the unshifted rows keeps the grid compact. The comments will be rewritten to describe the new rule.

A test should check `circlesPerRow` and the computed width for an even split and for a few remainders with odd and even `spanCount`. It should also cover a remainder large enough that offset rows gain a bubble, where the width needs a close look. I am also adding a `mode` field, marked `@JvmField` so Java callers can set it directly. Whatever fills the layout probably needs to set it per level.